The conversions overview series reports the wrong times. Each entry's timestamp comes back rounded away from the value the server sent, so points can land at the wrong moment. Every series entry should keep the exact millisecond it was recorded at.

ConversionSeries declares localMillis as a Float. Epoch millisecond values are far larger than a Float can hold exactly, so whatever parses the conversions overview response rounds each timestamp to a coarse step. The entries end up shifted and can collapse onto the same instant. The fix is to make the field a Long, which holds epoch milliseconds exactly. Switching to Double would also fit these values, but millis are whole numbers, and Long matches how the rest of the time handling probably works.

Changing the type means any code that reads localMillis as a Float needs a look, especially chart or axis code that may do float arithmetic on it. Those callers should convert at the point of drawing, not in the model. In DetailsRepositoriesTest I want a test that seeds the conversions overview with a timestamp ending in a non-round millisecond, 1700000000123. It should then assert that conversionsRepository.pull() gives back exactly that Long for the single series entry, so any rounding would make it fail.